On a stock's feed, the create button has nothing behind it: tapping it does not let the signed-in user write a discussion post about that stock. It should open the post composer already filled in with the stock's invest data, posting as the user. That way people can start a discussion right from the stock's page.

FeedFragment already builds the location actions lazily from collaborators such as investLazy, ShareOptions, childFragmentManager and alertDialog. Nothing in the fragment can open a composer with invest data, though. The stock feed's create button needs a method the fragment can call. That method reads the stock info from the presenter, but only when the presenter is a FeedStockDetailViewModelImpl. It then hands the info to InvestActions.openComposerWithInvestData, passing the current user id and AuthorType.USER. I'll mirror the location actions and build InvestActions lazily, so it is only created when the button is actually used.

I'll pass the fragment provider as null when isFragmentDetached, and the activity as a lambda, so a stale reference is never kept. The method has two edge cases, and both return silently. One is a presenter that isn't a stock detail view model, or stock info that is null. The other is a null current user id. The InvestActions constructor's parameter order still needs checking, especially the { null } argument. A test should pin down that the composer opens with the right user, author type and invest data. It should also pin down that nothing happens when the stock info or the user id is missing.